The rating score screen crashes when the incoming rating info has no dimension list, both while processing the event and when the list renders. Previously saved scores are also stored under the wrong identifier, so they don't line up with the tickets submitted. The screen should open cleanly with no dimensions, and prior nonzero scores should be recorded against each dimension's id.

In the sticky-event handler, the code loops over dataBean.getRatingDimensions() and then sets dimensionCount from its size, dereferencing the list directly. When the server sends a bean with no dimensions, that call returns null and the handler throws. The adapter's getItemCount does the same with ratingDimensions.size(). The comment says the field starts as an empty list, but if it is later assigned from the same bean it can become null. Separately, scoreMap keys are built as "tickets[" + getKey() + "]", but the tickets parameter should be keyed by the dimension's id. So I switch to getId(). The rest of the submit path probably keys by id too, and I should confirm that.

I guard each spot where it is used rather than replacing null with an empty list in the bean. That keeps the change inside this screen. I put the null check in the loop condition, wrap the dimensionCount assignment, and return 0 from getItemCount when the list is null. One thing to note is that when the list is null, dimensionCount keeps its earlier value instead of being reset. The sticky event is still removed either way. A test should deliver a bean with null dimensions and expect no crash and zero rows. A second test should deliver dimensions with nonzero scores and check that scoreMap holds keys using each id.